The HUD drawing code in GameCanvas reuses a variable named n2 for the loop index in each of its four loops: lives marks, score digits, boss health marks and bombs. It also names the current score digit n3. These names give no clue to what they hold, which makes an already dense block of clip and offset arithmetic harder to follow and review. I want the loop counters and the digit value renamed to plain, descriptive names so the code reads clearly. What is drawn on screen must not change in any way.

The HUD block draws one 3 px hpImage mark per life down the left edge. It then draws eight score digits by clipping a 5 px wide window and shifting scoreImage2 left by five times the digit, which is score / digitPowers[n2] % 10. After that it draws one mark per 20 of plane.health on the right edge when a plane exists, and clipped bomb marks starting at x 35 near the bottom. Each of these loops declares its own n2, and the digit is held in a final n3. The comments already explain the layout, but the code under them still talks in n2 and n3, so a reader has to map the names back by hand.

The fix is a straight rename: i for each loop index and digit for the extracted score digit. I considered more specific counter names such as lifeIndex or bombIndex. Each loop is short and self-contained, though, so i is conventional and enough. The digit is the value that actually needs a meaningful name, because it drives the source offset in the scoreImage2 draw call. Since every loop scopes its own index, reusing i across all four introduces no shadowing or collision. The rename must not touch anything else. The loop bounds stay as they are: lives, 8, plane.health / 20 and bombs. The coordinate and clip expressions and the setClip resets in between also stay identical, only with the new names substituted.

No other file refers to these locals, so nothing outside this method needs to change. Behaviour is untouched, so there is nothing new for a test to pin down beyond confirming the class still compiles and the HUD renders the same. A quick visual check is enough: a known score such as 12345 should still show as 00012345, with the same lives and bomb marks.